The network diagnostics writer never closes the file it appends each command's output to, so every run leaks a file handle. Repeated diagnostic runs can exhaust handles or leave files locked. The file should always be released after writing, even if a write fails.

Right now the method opens a FileWriter on the file in append mode. It writes a start banner containing the flag, then the collected output, then an end banner and blank lines, and calls flush. It never calls close. If any write throws, the writer is simply abandoned. Even on success the handle stays open until garbage collection gets to it. Over many diagnostic commands that accumulates open descriptors.

I'll keep the explicit writer and put the writes and the flush inside a try block, with close in a finally. Try-with-resources would also work, but try/finally keeps the existing structure and the exception behaviour of the method as it is. Exceptions from write still propagate to the caller. Close also flushes, so the explicit flush is redundant but harmless. A test should run the method twice on the same file. It should check that both blocks are appended in order and that the file can be deleted or reopened right afterwards.